The Wi-Fi gateway manager, and the gateway, monetization, contractor, marketing and installation interfaces around it, declare their asynchronous results with unclear short type names (k9c, vz1, j31, ss9) rather than the standard RxJava types. This makes signatures hard to read and hard to line up with callers that already use the standard types, for example the contractor repository that already returns Single for one method. Every one of these signatures should read as Single, Completable, Observable or BehaviorSubject. The behaviour of firmware checking, polling and login must stay exactly as it is today.

Today WifiGatewayManagerImpl uses unclear names for its reactive types. The networksSubject field is a j31, getReachableConfigs returns an ss9, login returns a vz1, and fetchFirmware returns a k9c built with k9c.i and k9c.f. From how they are used, k9c is a Single, with i acting as just and f as error. vz1 is a Completable, j31 is a subject that is created once and shared, and ss9 is what callers subscribe to for the list of networks. The neighbouring interfaces I'm touching in the same pass (GatewayWifiApi, MonetizationService, ContractorRepository3, EverestMarketingSubscriptionsApi and RemoteInstallationRepository) use the same k9c/vz1 pairing. ContractorRepository3 even mixes k9c with io.reactivex.Single, which shows the two are meant to be the same thing.

My plan is to swap in the io.reactivex types by meaning and leave the logic alone. The subject becomes BehaviorSubject.create(). I'm choosing BehaviorSubject over a plain PublishSubject because later callers of getReachableConfigs share the subject, as the doc comment says. They should get the last network list they missed, and I'm assuming j31 already behaved that way. I'll still check where the field is fed and cleared so I know the replay semantics hold. fetchFirmware keeps its three branches. An unparsable version string still yields GatewayFirmware(Int.MAX_VALUE, 0, 0) and logs a warning. Anything below MIN_FIRMWARE still errors with UnsupportedFirmwareVersionException. Everything else is emitted as-is. I'm leaving y9c in GatewayWifiApi.observeNetworkStatus untouched for now, because I can't be sure which reactive type it maps to.

Other code has to follow. The WifiGatewayManager interface, the WifiConnector.connect return type, and any callers or mocks that still name k9c, vz1 or ss9 all need updating, so I'll search the project for those names. The Retrofit interface needs an RxJava2 call adapter that can produce Single and Completable, and I should confirm it is registered.

Tests should pin down the fetchFirmware behaviour. A missing "Version / Build Number:" match should emit Int.MAX_VALUE,0,0. A version below 2.2.0 should emit UnsupportedFirmwareVersionException. A valid version should emit the parsed firmware. Another test should show that two calls to getReachableConfigs before stopPolling share one subject and call useAddress only once.